Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never tap the view, for example when it is hidden or not yet laid out. So a test can pass while the screen is actually broken. Every test that presses a button, including the talk posting flow on a user's profile, should press it the way a user would. The test should fail when the target isn't really there to tap.

Right now this profile talk test opens the talk tab, the post button, the dialog's done button and the comment button through performClick. It waits for isShown on the post and comment buttons but not on the tab or the dialog's done button. Elsewhere, the board modify test guards its click with its own assertion that the view is shown and has non-zero width. That check belongs in one shared place, not copied into each test. We already have a testing Screens helper, used for Screens.shows. So I'll route every test press through one tap helper there. It will probably check that the view is shown and laid out before clicking. Other options were a Robolectric-specific trick or leaving each test to assert by hand, and both keep the check scattered.

In this file, the profile tab is pressed right after setup, so it should already be laid out. The dialog's done button depends on the DialogFragment's view having gone through layout, and I need to confirm that when the test runs. The existing waits on the post and comment buttons stay in place. Popups and alert dialogs in other tests may need the main looper idled before tapping. I also need to check that this file imports Screens.

The same swap applies across the group, lecture, talk post, notice and board tests. The board modify test can then drop its hand-written assertion and the imports that only it used. A test of the helper itself should show that tapping a hidden or zero-sized view fails, and that tapping a visible one fires the listener.